Several drawing and view classes size things through an unclear helper, u2bbu2bf_2, with the odd methods ʼ and ˊ. No one reading ClipModuleH's arrow setup can tell what those calls do. The helper should give way to the library's readable dp/sp-to-pixel conversion in this file and its siblings, so that sizes are easy to follow and maintain, with the on-screen size kept the same.

ClipModuleH's createArrow sets the ArrowDrawable bounds with u2bbu2bf_2.ʼ(40f) and ʼ(16f). It passes more ʼ calls into configure for what are probably stroke and segment sizes. The other call sites probably treat ʼ as dp-to-px and ˊ as sp-to-px: strokeWidth takes ˊ(1f) while bounds and radii take ʼ. The names hide that meaning. The import comes from com.blankj.utilcode.util, and SizeUtils in that same package offers dp2px and sp2px.

So I swap the import for SizeUtils and replace each ʼ call with SizeUtils.dp2px, keeping every float argument and the integer 2 exactly as they are. A local wrapper would only add another layer, and the library method already says what it does. This has to be done the same way in ClipModule, both stitching views, PhotoRestorationView, LayerShapeRenderer and any other users, so the unclear import can go everywhere. Elsewhere ˊ maps to sp2px, not dp2px. I still need to check that dp2px returns Int as the old call did, so setBounds and configure still compile. A test, or at least a visual check, should confirm the arrow bounds equal 40×16 dp in pixels on a known density.